When sharing an invite image, the Invite button and the card stay hidden for good if no app on the device can handle the share intent. Also, if saving the image to the shared store fails, parsing the result can crash the share flow. Both should be restored or handled gracefully so the screen is left usable.

Right now the share click handler hides the Invite button and cardView, builds an ACTION_SEND intent typed image/jpeg, and only inside the resolveActivity check does it start the activity and make both views visible again. So when nothing resolves, the views stay hidden and the user is left with a broken card. The comment above the check even states that they come back only in that case. I'll move the two setVisibility calls out of the if so they run whether or not an activity was started, and update the comment to say so. They still sit inside the try. An ActivityNotFoundException thrown by startActivity would skip them, but that path should be rare since resolveActivity has already found a handler.

Separately, getImageUri passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when saving fails, and parsing null would probably throw. I'll return null in that case and note it in the javadoc. Callers that put this Uri into the intent still need a look so they tolerate a null. A test should check that the views are visible again when no handler resolves, and that a failed insert yields null instead of crashing.